The Chartboost interstitial and rewarded `load` methods label their fourth parameter as the age-restricted flag and their fifth as user consent. Callers actually pass consent fourth and the age flag fifth, and a comment in each adapter has to explain this. The declared names and docs should match what callers pass.

Today `load` declares `ageRestrictedUser` before `userConsent` and forwards both to `initializer.initialize` in that order. The adapters call it with `extras.getUserConsent()` fourth and `extras.getAgeRestrictedUser()` fifth, and their comments say the fourth argument reaches the initializer as consent. So the values probably land in the right initializer slots, but only because two mislabelings cancel out. Anyone reading `load` alone would take the wrong meaning, and a well-meant "fix" at the call site would swap them for real.

I'll swap the declared names and the Javadoc order in `ChartboostRewardedAd` and `ChartboostInterstitialAd`, and swap the forwarding to match. The positions don't move, so runtime behavior and the adapter calls stay as they are. I could swap the adapter arguments instead, but that would move values and break the calls. The adapter comments then become redundant and go. A test should pass distinct consent and age values through the adapter and assert which argument the initializer receives each one in.